When a user taps a day in the calendar widget, the timestamp sent to JavaScript carries the current time of day rather than the start of that day. The same tapped date then yields different values depending on when it is tapped, which breaks day-based matching on the JS side. It should report the start of the tapped day.

In the tap branch of CalendarDateSelectListener, Calendar.getInstance() gives "now", and set(year, month-1, day) changes only the date fields. Hours, minutes, seconds and milliseconds stay at the current clock time, so the seconds value passed to onDateChanged is not a clean day stamp. The existing comment already notes this. There is also a call to TimeUtils.getMonth whose return value is never used. It does no work, so I'm dropping it along with the TimeUtils import.

The fix is to call clear() on the instance before set(). That zeroes every field, so after setting year, month and day the time is midnight in the default time zone. The alternative is to zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND one by one, but clear() is shorter and misses nothing. The non-tap branch, which sends zero, stays as it is. A test should tap the same date at two different times and assert that the stamp is identical and equals local midnight of that date. It should also cover a month boundary, to confirm the month-1 offset still holds. The JS consumer probably deserves a look to make sure it expects midnight.